Several chat switches pick behaviour from the message type with bare integer literals: 0, 11, 8, 401, 501 to 516, and so on. These include the code that chooses which chat bubble to render, the sub-item type lookup, and the notification text builders. Nobody can tell from the code which kind of message a branch handles, and the same number gets retyped in many places, so one slip quietly sends a message to the wrong bubble or notification text. The number-to-handler mapping should read by message kind everywhere, with every message rendering and notifying exactly as it does now.

Right now `ChatControl` builds its chat item from a switch on `message.getMsgtype()`, and every case label is a raw int. 0 and 11 go to `TextChatItem`. 1 and 4 go to `ImageItem`, 2 to `ChatVoiceItem`, and 8 to `VoipMessageItem`. 401 goes to `GroupEventItem`. The run 501 through 506 plus 509 and 515 share `GroupEventItem2`, 507 goes to `GroupRefuseItem`, 508 to `GroupVoipItem`, and so on down the list. A comment notes that any type without a case falls through to `LinkTextItem`. `ChatMessageUtil.getSubItemType`, `NotificationHelper` and `NotificationBuilder` repeat the same numbers in their own switches, each next to a different action. Nothing ties a number to its meaning except memory. A reader has to guess that 401 is a first-chat system notice, or that 509 cancels a group leader.

The fix is to replace each literal with a named constant on `ChatMessageModel`, which is the class whose `getMsgtype()` is being switched on. Before touching the switches I need to confirm that `ChatMessageModel` has a constant for every value used here, and add any that are missing. That includes the rarer ones: 110 and 111 for typing and speaking, 120 for expire, 516 for group welcome. Names should follow the `kChatMsgType_` pattern so they match whatever is already there. I won't fix odd spellings like `MutiRichmedia` or `GroupLeaderCancle` if they are already in use elsewhere, because renaming them widens the change.

I considered turning the type into an enum. The switches would then be checked for exhaustiveness. But `getMsgtype()` returns an int, and the value is probably persisted and sent over the wire as an int. An enum would need a conversion step at every boundary and a decision about unknown values, and today those simply fall to the `LinkTextItem` default. An int-to-handler map is another option, but it would change control flow for no gain. Named int constants keep the switch structure and runtime behaviour identical.

There is one hard constraint. Java only accepts compile-time constants as case labels, so every constant has to be `static final int` with a literal initializer. If one isn't, the build fails, and that at least makes the mistake loud. Two constants sharing a value would also fail as a duplicate case label, which is useful. The quiet risk is a constant whose value differs from the literal it replaces. Each substitution has to be checked number against number: 401 against `kChatMsgType_P2PSys_Chatfirst`, 509 against `kChatMsgType_GroupLeaderCancle`, 515 against `kChatMsgType_GroupBanUser`. The grouped fall-throughs must keep exactly the same members.

Every other switch on the message type needs the same treatment so the codebase reads consistently. That means `getSubItemType`, both notification builders, and probably more places to find by searching for `getMsgtype()` next to numeric cases. I'll leave the comments in those switches untouched. Examples are the note that type 8 must be an `RtcChatMessage`, and the one about 120-character truncation of text while the ticker carries the full content. Those are behavioural notes and this change doesn't alter the behaviour they describe.

A test should pin the mapping itself. For each type value, it should check that the item factory in `ChatControl` yields the same item class as before. That covers the 501 to 506, 509 and 515 group landing in `GroupEventItem2`, and an unlisted type still landing in `LinkTextItem`. A parallel table test on `getSubItemType` should check that each type returns the same `EChatSubItemType` value as before, including the RTC branch that depends on `isRtc()`. A small test asserting the numeric value of each constant would catch a mistyped value directly.